The Cronet request path misreports outcomes in three ways. First, every completed request counts as a 200, so a server answering 503 still looks successful. It should fail with the real HTTP status, the same way the ordinary HTTP path does. Second, when no Cronet engine exists, the caller gets 4001 but the pending timeout can still fire later and report a second result. Exactly one result should be reported. Third, QUIC protocol failures are not recognised by the right Cronet error code. Callers depend on accurate, single results.

Today `handleSucceed` reads the buffered body and always sets `res.code = 200`, ignoring the `UrlResponseInfo` that `onSucceeded` already receives. Because of that, an HTTP error status never reaches `HttpResponse.receive`. The fix is to pass `info` into `handleSucceed` and use `info.getHttpStatusCode()` as the code. I probably won't special-case status ranges in here. The comment points to `HttpCall`, where anything other than 200 fails with that status, and `HttpResponse` presumably already applies that rule to the code it gets, so the two paths agree. That still needs a quick look. A test should route a 503 whose JSON body claims code 0 and expect the callback to fail with 503. That shows the status wins over the body.

In `call`, a null engine sends 4001 straight to the callback and returns, but the `timerTask` handed in is never cancelled. `onSucceeded` already cancels `mTimerTask` to stop a second report, and this early-return path needs the same thing. I'll cancel `timerTask` before calling `onFail`. A test can null the engine, shrink `TIMEOUT`, wait past it, and assert that the recorded codes are exactly `[4001]`. It should restore the engine and the timeout afterwards.

In `handleFailed`, the switch casts to `QuicException` on error code 3. In Cronet's `NetworkException` numbering, a QUIC protocol failure is 10, so code 3 is the wrong case. At best that mislabels the failure as QUIC, and if the object isn't a `QuicException` the cast throws. Moving that case to 10 makes the cast match the exception type. The other mappings stay as they are, such as connection closed (5) giving 4002, which the existing test still covers.